Tapping a home-screen banner whose link lacks "http://" does nothing. The app adds the prefix but never opens the page, so only fully qualified links work. Every banner should open in the browser either way. Also, the pending-receive, pending-send and problem-parcel counts on the dashboard never show the numbers the server already returns with the banner data.

In the banner click handler, when news_url does not start with "http://", the code builds mUrl with the prefix and then stops. Only the else branch creates the ACTION_VIEW intent and starts it, and that branch parses the raw news_url rather than mUrl. So the prefixed case sets a field that nothing reads for navigation. The simplest fix is to let both branches only compute mUrl, then parse mUrl once after the if/else and start the intent in one place. That also keeps the launch logic in one place. The existing try/catch still wraps the launch, so a malformed URL only prints a stack trace.

In the handler that receives InfoLoopResponseData, I'll also fill mShouNum, mFaNum and mWenTiNum from List.S_num, F_num and W_num. I'm assuming those are strings, since they go straight into setText; I'll check that, because an int would be read as a resource id. A test should tap a banner whose link lacks the prefix and assert that an ACTION_VIEW intent starts with the "http://"-prefixed data. It should also assert that the count TextViews match the server's S_num and the other values.